In HomeActivity, registering the network-state callback on Lollipop and newer is written in a roundabout way: a builder and a request are kept in locals that are used only once. The registration should read more directly, with exactly the same behaviour.

Today, on SDK_INT at or above LOLLIPOP, the code gets the ConnectivityManager and, when it is not null, makes a NetworkRequest.Builder, builds a NetworkRequest from it, and passes that request to requestNetwork. In the same call it assigns a new anonymous NetworkCallback to the networkCallback field, and onAvailable reacts to the network becoming available. The builder and request locals are used once each and carry nothing on to later code in this block, so they only add noise.

I'll build the request inline inside the requestNetwork call. The field assignment inside the argument stays as it is, so networkCallback still holds the callback. Since the request is still a default builder with no capabilities or transports set, the registration does not change. Splitting the callback into a separate variable is another option, but it is beyond what is needed here. Because behaviour is unchanged, the check is simply that the callback still fires when a network comes up.